The grocery search screen has three problems. Rapid repeated searches can leave several searches running at once, so results from an older query can overwrite newer ones. A failed search crashes the app when the error is not of the expected response type. Products already in the user's saved list are not marked as saved when results load. Search should show only the latest results, survive any error shape, and reflect saved state.

Today `runSearch()` launches a new coroutine in `viewModelScope` every time it is called and never cancels an earlier one. Whichever request finishes last writes `searchStateFlow`, even when it belongs to a stale query. I'll keep the last launched job in a new field. At the start of each run I cancel it and store the current coroutine's `Job`. A separate field is needed because `searchJob` probably serves the debouncer or query path, and reusing it could cancel unrelated work. That still needs a check.

In the error branch, `it.error as ErrorResponseDTO` throws a ClassCastException for any other error type. This happens right after Crashlytics records the error, so the crash masks the original failure. A safe cast that skips analytics for other types fixes it. Crashlytics still receives every error.

For saved state, when the returned product list is non-empty I add to `savedProductCodes` the codes of products whose `userSpecific?.savedList` is true. A null `productCode` becomes an empty string, which is a small oddity worth checking.

Tests should cover three things. Two quick calls must leave only the second call's results. A non-`ErrorResponseDTO` error must not throw. Saved products must appear in `savedProductCodes`.